Route paths such as "/web/main" are typed out as raw strings at every call site that opens the web page, including after a QR scan. A typo would silently break navigation, and renaming a route means hunting through every caller. Route paths should come from one shared, named definition.

In DefaultQrScanActivity, when there is no pending result callback and the scanned text is a valid HTTP URL, the code calls RouterDispatcher.dispatchToOpenPage with the literal "/web/main" and passes the URL as "path". Otherwise it shows "未识别二维码". Other screens repeat the same literal: the privacy, login and car-and-task detail activities. RouterDispatcher itself compares incoming routes against "/common/third/app" and "/common/miniProgram" literals. Nothing ties these strings together, so a mismatch between a caller and the dispatcher would not be caught at compile time.

I plan to put the paths in a shared object in commonbiz as named constants. Each caller, this scan screen included, then refers to the constant, and the dispatcher compares against the same constants. This keeps one source of truth without changing the router's signature. Behaviour must stay identical, so the constant's value has to be exactly "/web/main". A check could assert that a scanned HTTP URL still opens the web route with the URL as "path".